The inbox message classes reach their descriptors and field accessor tables through InboxClass using a jumble of names: some descriptive (sendNotificationRequestDescriptor, individualDescriptor), some unclear single letters (U, V, g0, h0), some generic (descriptor, fieldAccessorTable). SendNotificationRequest and its nested Individual message should refer to these by the standard per-message names that encode the proto package and the nesting path, matching the other inbox and overwatch messages. Right now "individual" could mean either the overwatch Individual or SendNotificationRequest.Individual, and the accessors cannot be reliably traced back to the message they serve.

Today SendNotificationRequest takes its descriptor from InboxClass.sendNotificationRequestDescriptor and its reflection table from InboxClass.sendNotificationRequestFieldAccessorTable. The nested Individual message and its Builder use InboxClass.individualDescriptor and individualFieldAccessorTable. Each of these is referenced from several places: the static getDescriptor on the message and on its Builder, internalGetFieldAccessorTable on both, and getDescriptorForType on the Builder. The table is still set up lazily through ensureFieldAccessorsInitialized with the message and Builder classes, and that part does not need to change.

The problem is the naming, not the behaviour. "individualDescriptor" says nothing about which Individual it belongs to, and the overwatch side has its own Individual with a field of that same name on OverwatchClass. Elsewhere in InboxClass the fields have names like U, V, g0, h0 or just descriptor, whose meaning is unclear. These holders are moving to the internal_static_<package>_<Outer>_<Nested>_descriptor and _fieldAccessorTable form, so the nested type becomes internal_static_realm_inbox_SendNotificationRequest_Individual_descriptor and its parent becomes internal_static_realm_inbox_SendNotificationRequest_descriptor. Once InboxClass exposes only those names, the old references here will probably stop compiling, so this file has to follow.

I could keep the old short names in InboxClass as aliases. I'm not doing that, because two names for the same static would keep the ambiguity alive, and the goal is one unambiguous name per message. Every other message touched along with this one (ThreadMessage, GetThreadListRequest, GetThreadListResponse, Communication, the overwatch Individual) switches outright as well.

I have to be careful not to mix up the parent and nested entries. The Individual class and its Builder must both point at the _Individual_ variants, and the outer message and its Builder at the plain SendNotificationRequest ones. Leaving one getDescriptorForType on the old name would break the build, or if an alias lingered, quietly hand back the wrong descriptor. Other users of the short InboxClass names in files not yet converted still need a look before the old fields are removed.

A test should check three things. getDescriptor() and a Builder's getDescriptorForType() should return the same descriptor for each message. The nested descriptor's containing type should be the SendNotificationRequest descriptor. Its full name should probably end in SendNotificationRequest.Individual. It should also set fields through reflection and round-trip a serialized message, including an Individual, so both accessor tables are exercised against the right descriptor.